The profile, settings and course job tests each define their own identical helper for waiting until a condition holds and failing with "timed out". That is duplicated. The wait-and-fail behaviour should live once in the shared test host so every job test uses the same timeout semantics.

Today ProfileJobsTest, SettingsJobsTest and CourseJobsTest each carry a static waitFor(BooleanSupplier) that asserts AppHost.await(done, AppHost.TIMEOUT) with the message "timed out". The copies are the same, so any change to the timeout or the message would have to be made three times, and a new job test would likely copy it a fourth time. AppHost already owns await and TIMEOUT, so the assertion wrapper belongs there as a public static waitFor.

I could have the test classes extend a common base class. But these tests are plain JUnit classes with their own @Before/@After hooks, and AppHost is already a static utility they call. A static import of AppHost.waitFor keeps every call site unchanged. In each test class I drop the local method and the now-unused BooleanSupplier import. I keep assertTrue, because other asserts in the class probably still use it. AppHost needs assertTrue and BooleanSupplier imported itself, if it doesn't already have them. Behaviour should not change: the same await call, the same TIMEOUT, the same failure message. The existing job tests passing unchanged is the check.